The JSON message builders for the Amba device are hard to use correctly because their names contradict what they do. The "no session token" marker is named as if it meant a valid token. The put-file builder's parameters are called a file name and a source file, but they actually fill the md5sum and param fields. Boolean flags called "param" really choose whether the string goes out as "type". Other parameters are misspelled or mislabelled. Please make the names say what the values mean, so callers stop passing the wrong things. The JSON sent to the device must stay exactly the same.

Today every builder in JsonProduction first checks mTokenNumber against VALID_TOKENNUMBER, which is -1. If they match, it logs "Your not create session to AmbaDevice" and returns null. The Javadoc already has to warn "Despite its name", so the constant means the opposite of what it says. The no-argument constructor sets the token to that value, which makes it the "unset" state. That is the clearest case, but the same problem runs through the file.

In getJsonContentPutFile, the first argument is named fname but is emitted under "md5sum". The second is named srcFile but is emitted under "param", which is the target path on the device. The wrapper PutFile in AmbaJsonCommandString passes the names through as localPath and path. So a caller reading either signature would reasonably pass a local file name where the device expects a checksum.

The two getJsonContent overloads take a boolean called param. When it is true, strParam is written as "type"; when it is false, it is written as "param". Naming the flag after one of the two keys it chooses between is confusing. The four-argument overload is worse. strId goes to "param", strSize goes to "md5sum", and the int is spelled iSise. The constructor argument is also misspelled, as iTokenNumer.

I am treating this purely as a naming problem, not a behaviour problem. The alternative the code seems to invite is rearranging which argument feeds which key, for example putting fname somewhere that looks like a file name. But the keys, their order and the values reaching the device are what the firmware consumes. Changing the wire output would break working transfers.

So the renames are these:
- The constant becomes INVALID_TOKENNUMBER, still -1, and its comment drops the "despite its name" caveat.
- The put-file parameters become md5sum and targetPath, and PutFile's first parameter becomes md5sum to match.
- The flags become asType.
- The four-argument overload takes strParam, strMd5sum and iSize.
- The constructor takes iTokenNumber.

Every comparison against the old constant switches to the new name, and the Javadoc examples are updated to describe the right fields.

Parameter renames are invisible to Java callers, but the constant is public and static. Any reference to VALID_TOKENNUMBER elsewhere in the project needs to be found and updated; otherwise the build fails. I could keep the old name as a deprecated alias, but leaving a misleading name available defeats the purpose, so I would rather fix the callers. I also still need to look at how AmbaJsonCommandString's other helpers call these overloads, to confirm they pass the md5 and the path in the order the new names describe.

A test should pin the output, not the names. Setting the token to -1 must make each builder return null. With a real token, getJsonContentPutFile must produce size, msg_id, offset 0, param, token and md5sum in that order, with md5sum carrying the first argument and param the second. Both getJsonContent overloads with asType true and false must put the string under "type" and "param" respectively. The four-argument overload must emit token, msg_id, param, size, md5sum and offset 0. Comparing these strings before and after the renames should show no difference.